ProductLocationSubstitutionManager has redundant code that makes it harder to read. The common variables file is fetched from ProductLocationManager three times even though the first result is already held in a local variable. Each environment-variable lookup also wraps its result in a null check that returns the same value either way. The cleanup should leave behaviour exactly as it is.

Right now the loader stores ProductLocationManager.getInstance().get(ProductPath.COMMON_VARIABLES_FILE) in commonVariablesFile and null-checks it. It then ignores that local and calls the same lookup again for exists() and again for I18N.createReader. I'll use the local in both places. That reads better and avoids repeated lookups. It also means the exists() check and the reader are guaranteed to work on the very object that passed the null check. If the lookup is a plain map or field read, the result is the same, though that still needs a quick look.

In lookupVariable, both the "env_var:" branch and the "env." alias branch store System.getenv in result. They then return null when it is null and result otherwise, which is just result. Returning System.getenv(envVarName) directly keeps the unset-variable case returning null, as before. Comparable redundant try/catch and temp-variable patterns elsewhere get the same treatment.

A test should check that the common variables file still loads when it exists and is skipped when it is absent or null. It should also check that both prefixes resolve a set variable and yield null for an unset one.